The home screen has two problems. When the user's name contains spaces, Thai script or reserved characters such as & or #, the web page opened from it gets a broken or wrong name parameter. Also, when a data request fails, the pull-to-refresh spinner never stops. Both should behave correctly.

When the home fragment builds the web URL, it appends mUrl and then adds "&name=" followed by userName exactly as the user typed it. A Thai name, or any name with spaces, ampersands or hash signs, corrupts the query string. The receiving page then sees mangled text or extra parameters. The fix is to percent-encode the value with Uri.encode, which encodes everything outside the unreserved set. That covers both non-ASCII script and the query delimiters. I encode only this value and not the whole URL, because mUrl itself must stay intact. I should probably check whether mobilecode and the other appended values need the same treatment. They are most likely plain digits.

RequestFailed currently hides mProgressBar and mViewProgressBg but never calls finishRefresh on mRefreshLayout. After a failed pull-to-refresh, the header therefore keeps spinning. I will call mRefreshLayout.finishRefresh() there, which is presumably what the success path already does. Tests should check two things: a name like "สมชาย & co" comes out fully percent-encoded in the final URL, and a simulated request failure ends the refresh state.